Helper names across the SDK are inconsistent. For example, the null and empty checks in the crash handler use the older notEmpty and notNull forms. I want the crash handler to use the same boolean-check naming as the rest of the codebase so the helpers read and behave consistently. Crash reporting and handler chaining must not change.

The crash handler does two things. When the stack trace string is non-empty and contains SDK_PACKAGE, it builds a crash event with the trace under sesdk_crash_msg. Later it either forwards to previousHandler, if one was set, or kills the app. Both guards go through ValueUtil.notEmpty and ValueUtil.notNull. Elsewhere the code already uses isNull and isNotNull, for instance in the OAID bridge. The cleanup settles on the is-prefixed names, so these two calls switch to isNotEmpty and isNotNull.

I am not keeping the old helpers as aliases. That would leave two spellings for the same check. The logic has to stay identical: an empty or null trace still skips reporting, and a null previous handler still leads to killApp. A test should pin down three cases: a trace mentioning the SDK package produces a crash event, other traces are only logged, and a registered previous handler still receives the thread and throwable. Other call sites of the old names probably need the same rename. ValueUtil itself still needs a look to confirm that isNotEmpty has the same semantics.